The request presenters pass a bare literal `1` as the duration argument to `HryToast.makeText`, for both transport errors and server `errMsg` responses. Nobody reading it can tell that this means a long toast. The call sites should state the intended duration by its named Android meaning.

In `CouponListPresenter`, `onError` shows `e.getMessage()` through `HryToast.makeText(context, …, 1)`. `onNext` does the same with `couponListBean.getErrMsg()` whenever it is non-null. As the comment notes, the callback is never invoked on a transport error, so the toast is the user's only feedback. The bare `1` probably relies on Android's `Toast.LENGTH_LONG` being 1, but that intent is hidden. I'm swapping it for `Toast.LENGTH_LONG` and importing `android.widget.Toast`. This keeps the value and therefore the behaviour the same, while making the meaning explicit. I prefer that to defining a local constant, because it reuses the platform's own name. I should still check that `HryToast.makeText` accepts a standard Toast duration.

The same literal appears in the sibling presenters: OrderPage, CommentList, MyDirect, Questions, LearnEnd, LearnCenter and HisQuery. Each needs the identical edit and the import. Nothing functional changes, so a test would only confirm that error toasts still appear with the long duration.